The calendar event editor's tests cover only saving a new event, editing one in place, and deleting one with its alarm. Several behaviours users rely on have no coverage. Leaving with unsaved typed text should ask before discarding it. An editor opened from a notification should offer Save only while the event differs from the stored one. The date picker should refuse past days and pick the correct local day. An end time before the start should be refused, and an evening-to-morning span should end the next day. These need tests, and the repeated test helpers should live in one shared place.

Today the editor test class builds its own context, a `tomorrow` value, a `stored()` helper that reads the repository through Koin, an `open()` helper that builds `CalendarEventDetailsActivity` through Robolectric, and an `alarms()` filter over the shadow AlarmManager. The alarm test class keeps its own copies of the context, `tomorrow` and `alarms()`. A new month-and-agenda test also needs a context and a way to bind RecyclerView holders. So I move these into the shared helper file as `context`, `tomorrow()`, `storedEvents()`, `calendarAlarms()`, `openEditor()` and `bound()`. Each test class then calls them instead of keeping its own. `openEditor` also puts the "notification" extra, so I can drive the from-notification mode. `tomorrow()` becomes a function, not a property captured when the class is built, so a test that changes the default time zone still gets a fresh value.

The current three tests mostly stay as they are, but I shorten them. The edit and delete tests no longer call `startMain()` first, because opening the editor directly is enough. The title pre-fill assertion in the edit test goes too, since updating in place already proves the right row changed. I add `clickDialog` to tap a button in the latest dialog, because that pattern now repeats a lot.

For leaving the editor, I check two paths. An untouched draft closes on back without asking. Once a title is typed, back raises the confirm dialog. The positive button, `dialog_calendar_positive`, keeps the editor open. Then the toolbar back image plus the negative button finishes it. That covers both back paths, system back and `event_details_img_back`, and both dialog outcomes.

For the notification case, I open a stored event with `fromNotification = true`. Save is GONE and "cancel without change" is VISIBLE at first. Changing the title swaps them. Changing it back hides Save again. The point is that the check is against the stored event, not a one-way "has been touched" flag.

The date picker is the trickiest. MaterialDatePicker works in UTC milliseconds, so I set the default zone to America/New_York, where local midnight and UTC midnight differ. I read the `CalendarConstraints` from the fragment arguments under "CALENDAR_CONSTRAINTS_KEY". I assert that the validator rejects the day before `todayInUtcMilliseconds()` and accepts today. Then I confirm and check that the label shows `today()` in local time, not off by one. Next I press OK on the two time pickers in turn, finding the last added DialogFragment each time. The range label should end with "(1h )", matching the stored one-hour default. The pickers are found by tag "date_dialog" and through the Material ids, which ties the test to the library's ids. I accept that.

End-before-start logic I test on `EditCalendarViewModel` directly, through `mCalendarCommand`. Setting 10:00 then 9:30 should emit `ShowErrorTimePicker`. Saving then emits `ShowErrorTimeMissing`, because no valid range exists. Setting 22:00 to 1:30 should produce an `AssignEventTimeRange` whose text ends with "(3h 30m)", so the end rolls into the next day. I still need to check that the view model handles each of these cases. I also need to check that changing the default time zone doesn't leak into other tests in the same JVM, and reset it if it does.